When unzipping fails partway, for example on a read or write error, the unzip utility leaves the archive's input stream and the current output file open. Both should always be closed, whether extraction succeeds or throws, so file handles don't leak.

Right now the method opens a FileInputStream wrapped in a ZipInputStream. It loops over the entries with getNextEntry, and for each file entry it opens a FileOutputStream and copies with a single reused 1 MiB buffer. The close calls for outputStream and zipInputStream only run on the normal path. Any IOException from read, write, getNextEntry or from creating the next output file skips them. That leaks descriptors, and on some platforms it can keep the archive or a half-written file locked.

I'm wrapping the whole entry loop in try/finally so zipInputStream is always closed, and each copy loop in its own try/finally so the output file is closed. I'd rather not reshape everything into try-with-resources, to keep the change small. It's worth checking two gaps. If creating the ZipInputStream wrapper threw, fis would still escape, though the wrapper probably doesn't throw there. Any early exit between the two opens is also outside the new try. A test should make a write or read fail partway and check that both streams get closed.